Every network callback in the app checks a literal 200 against the response's "code" field to decide success. MessageFragment, the login models and activities, BrandModel and MessageSystemActivity all repeat it. The success code should be defined in one shared place, so it reads clearly and changes in one spot.

In MessageFragment, the callback parses the body into a JSONObject. If parsing succeeds and optInt("code") equals 200, it builds a Message with what = 0 and calls the callback directly. Any other code does nothing. The same bare 200 appears in BindPhoneModel, LoginModel, MobileCodeModel, UserInfoModel, InvitationCodeActivity, BrandModel and twice in MessageSystemActivity. That magic number is scattered, and a change to the backend's success code would mean hunting every copy.

I'll compare against a named constant, StatusCode.REQUEST_SUCCESS in com.app.nightmall.base, next to ConstantUtils and StringCallBack. I could put it in ConstantUtils instead, but a dedicated status-code holder keeps response codes apart from other constants. Each file needs the import. The constant must be an int equal to 200 so behaviour stays identical. That covers the null-body path, the non-200 path, and optInt returning 0 when the field is missing. A test should assert that a body with code 200 still triggers success and any other code does not.